The rewarded-ad click handler is out of step with the classes it talks to. It references types, fields and settings getters by names that no longer match the rest of the project, such as the settings field on the series screen, the placement getters, the stream and API packages, and the message helper. So neither path works.

On the series screen, the resume row's "watch an ad" button should show the configured network's rewarded ad and then play the episode. On the episode list, the same handler should open the player and then dismiss the dialog.

This listener has two jobs, chosen by `branch`. Kind 0 treats `target` as the episode list and opens a stream in the player via `AppUtils.openStreamInPlayer`, then dismisses the dialog. Every other kind treats `target` as `SerieDetailsActivity`. It reads the rewarded network name from settings and compares it against string resources for AppLovin, Vungle, IronSource, Unity, AdMob, Facebook and Appodeal. It then shows that network's ad, and the listeners it attaches play the history entry afterwards. The trouble is that nearly every outside name it uses is stale. The activity exposes its injected settings as `settings`, not `settingsProvider`. The placement getters are now `getIronsourceRewardedPlacementName`, `getUnityRewardedPlacementId` and `getFacebookInterstitialUnitId`. The toast helper is `AppUtils.showMessage`, and the Facebook config builder ends with `build()`.

For kind 0, the target is now the `AdController`, whose settings manager is the `ApiService`. Playback goes through `AppUtils.startEpisodePlayer`, passing the activity, the media, the `StreamSource` held in `media`, the URL string held in `data`, and the type "anime", with nulls for the slots this path has no value for. The service is no longer part of that call. I keep the rule that the dialog is dismissed only after the player call returns, and I update the comment so it no longer names the old method. `StreamSource` and `ApiService` move to `app.streams` and `api`.

For the series screen, the activity now holds `rewardedAd` and `maxRewardedAd` and loads them itself, so the field names here already line up. I keep each network's existing behaviour. The MAX ad shows only when `isReady()`, but its listener is set regardless. Vungle's load and play go back to back with the same placement id. For AdMob, a null `rewardedAd` means nothing has loaded, so the user gets "The rewarded ad wasn't ready yet" and no reward callback is set. For Facebook, only `loadAd` is called, and the listener built beforehand handles the load events. An unrecognised network shows nothing.

Unity is the one place I change the listener, not just rename. `UnityAds.show` expects a show listener, and the new show listener in `app.download` implements `IUnityAdsShowListener` and calls `playFromHistory` when the ad completes. The current reward listener is probably the wrong shape for that call. I could try to adapt the old listener, but a dedicated show listener matches what Vungle's play listener already does. I refer to it by its qualified name, which leaves the `UnityRewardListener` import unused for now.

I drop the explicit `VungleLoadListener` import while still constructing one. That only compiles if the class resolves without the import, probably from this listener's own package, so I need to confirm where it lives. Beyond that, `playFromHistory` has to exist on the activity for the Unity and Vungle listeners. The `AdController` needs public `activity`, `media` and `settingsManager` fields, and `startEpisodePlayer` needs to accept this argument order. I also want to check that the MAX, IronSource, AdMob and Appodeal listeners still take (activity, History, Media), and the Facebook one (activity, ad, History, Media), after the package moves.

A test should pin down a few things. For kind 0, the player starts with the stream source and URL from the listener and "anime" as the type, and only then is the dialog dismissed. For each network name, the matching SDK call receives the placement from its renamed getter. The AdMob null case should produce the message above and attach no callback. The MAX listener should be set even when the ad isn't ready. Finally, a Unity show completion should lead to `playFromHistory` with the same history and media.